When a cancel-video broadcast arrives, the incoming video invite screens (full-screen and lock-screen) check the receiver against the wrong notion of the logged-in user. The invite should close only when the cancel targets the account currently logged in and comes from the inviting peer.

Today the cancel receiver in VideoInviteFull reads the target uin and "sendUin" from the intent. It calls finish() in two cases: when app.getSelfUin() is null, or when getSelfUin() equals the target and the sender equals peerUin. The invite screen belongs to whichever account is active right now, so the comparison should use app.getCurrentUin(). The self uin probably does not always track the active account, for example around account switches. In that case a real cancel for the current user could be ignored and leave the invite screen up, or the null branch could close it when it should not. I keep the structure the same and only swap the accessor. That covers both the null guard and the equality check, and the receiver keeps calling getCurrentUin() in each case without caching the value.

VideoInviteLock has the same receiver and needs the same swap so the two screens behave alike. Other places that compare against getSelfUin() still need a look. A test should send a cancel intent whose target is the current uin and whose sendUin equals peerUin, and expect finish(). A mismatched target or sender should leave the activity open. A null current uin should also finish.